The grid-loading task in BtGridOpenTask has become hard to read. The per-cell label is named `lblSil` ("delete label"), which suggests it gets thrown away, yet it is the label added to the row. The header label used only for measuring is simply `lbl`. There are also some leftovers: a mutable `deger` variable that only ever holds 0, a `"0".toDouble()` fallback, a throwaway string built just to print an error, and a `!!` on a list of non-null Booleans. Please clean this up so the code says what it does, with no change to grid behaviour.

The file builds the grid's rows on a background task. For each visible column it creates a cell label, fills in and formats the text based on the column type (0 numeric, 1 date, else text), and creates a second label holding the header text. It measures both and widens the cell to the header width when the header is wider. It updates `grid.maxWidth` and `grid.sizeTestText` for that column, then posts the cell to the UI thread through `HucreEkleRunnable`. The logic is sound. The names are the problem. The cell label is called `lblSil`, which reads as something to delete, yet it is the label added to `grid.lblList` and to the row. The header label is just `lbl`, so in the width comparison it is easy to mix up which one is which.

I'll rename `lblSil` to `hucreLbl` (cell label) and `lbl` to `baslikLbl` (header label). That matches the Turkish naming used elsewhere in the class, such as `baslikSorguList` and `HucreEkleRunnable`. In the date branch, the local `string` holds the date part before 'T' or a space, so `tarih` fits better there. These are local variables, so renaming them can't reach outside the method. I just have to catch every use, including the measure calls and the argument passed to `HucreEkleRunnable`.

The smaller items are simple. `deger` is declared as a `var Int` before the column-init loop. It is set to 0 and then added to `maxWidth` in two places, the first init loop and the re-init inside the later branch that clears the lists. Passing the literal 0 directly removes the outer var. I need to make sure no other code in the method reads `deger`. The only uses I know of are these two assignments, but I'll search before deleting the declaration, since the second use sits inside a nested block far below.

In the numeric comparison, `?.toDouble() ?: "0".toDouble()` parses a constant string whenever the value is null. `0.0` gives the same value. The surrounding try/catch still catches a malformed number and returns 0.0, so the behaviour is unchanged. In the catch block, the `mm` variable exists only to be printed, so printing the concatenation directly keeps the output identical.

`grid.baslikAktifList[kolonNo]!!` uses a not-null assertion. The first loop indexes the same list with a plain `!`, which suggests the element type is non-null Boolean. If so, `!!` only adds a compiler warning. I'll confirm the declared type of `baslikAktifList` on `BtGrid`. If it turned out to be `Boolean?`, dropping `!!` would not compile, so the build would catch it rather than behaviour changing silently.

I'm deliberately leaving everything else alone: the numeric formatting that calls `BigDecimal(c).setScale(...)` twice, the header lookup loop, and the layout rules for `gridBuyukMu`. Changing any of them risks changing output, and this should be a pure cleanup. For verification, the grid should render the same as before: column widths in `maxWidth` and the matching `sizeTestText` per column, blank display of values that format as "0,00", dates cut at 'T' or a space, and 13-character truncation when `gridColumns` is off. A test that loads a small dataset with a numeric, a date and a text column and checks cell texts and `maxWidth` before and after the change would lock this down.